The game popup and the voice recorder used by the engine misbehave at the edges. When a quiz page's close button is tapped twice, the engine can get the score more than once. When the page links to something no installed app can open, the popup can break instead of just staying put. A page that finishes loading just as the engine closes the popup can still report a load to a listener that is gone. After the recorder stops itself at its length limit, the engine's stop button must do nothing more. Each of these should be quiet and harmless.

The existing popup test taps the bridge's close once and checks that OnClose receives (false, 3, 4) and that the WebView is detached. That only covers the happy path. A real user can tap twice before the popup is gone, and the bridge call probably goes straight into the close path again. That could send OnClose a second time to an engine that has already moved on. I want the test to call close twice and then require that the listener saw exactly one score. So I'm changing the single nullable score into a list of scores, which makes a duplicate visible instead of silently overwritten.

For the recorder, the max-duration info event already stops recording and reports NativeAudioRecorderStoppedRecording with the voice. The engine's stop button can still arrive afterward. StopRecording on a recorder that the platform has already stopped probably hits the media recorder in a bad state. That call has to be harmless. I'll check that the last message sent to "Recorder" is still the same stopped message. That assertion alone would not catch a repeated identical message, so I'll keep that in mind when I look at the recorder code.

The new popup test covers three things. First, it builds a GamePopup directly on the UI thread and takes the WebView from the decor view straight away. That expects construction on the UI thread to attach the view at once, without waiting for a posted task. Second, it turns on activity checking in the shadow application, as on a device. That way, starting an intent for a link like quizapp://open throws when nothing resolves it. The WebViewClient's shouldOverrideUrlLoading must swallow that, still return true so the WebView doesn't try to load the scheme, and leave the popup on top. Third, onPageFinished fires and then the engine calls Close before the looper runs. The page-loaded report is probably posted, so it would reach the listener after close. I want a closed flag, or an equivalent check, that drops OnPageLoaded, and the test asserts that no load was recorded and the WebView is detached.

Rather than have the callers or the bridge do their own de-duplication, I'd put a single "already closed" guard in the popup. That one guard covers the second close tap, the late page-finished report, and probably a back key arriving after close. The same idea applies to the recorder's stop. Its state after the limit should already say "not recording", as IsRecording shows, so stop can return early.

Edge cases: close from the bridge runs on a JavaScript thread, so the guard has to hold across threads, and the delivery to the listener should happen on the main thread. The tests need ViewGroup and WebView imports and rely on AppDriver.idle to flush posted work.